Running /mobsreload does not change which mob types get equipment on spawn. The spawn listener keeps using the entity list it read when the plugin started, so an edit to the config only takes effect after a server restart. Once a reload succeeds, spawns should follow the new settings immediately.

Right now GeneralListeners reads MobEquipement.getInstance().getSettings() once, when the field is initialised. The constructor then copies settings.getEntityType() into an ArrayList called entityAllowed. onEntitySpawn only checks that list. The reload path probably builds a fresh Settings through snakeYaml(), but the listener still holds the old object and the old list. The plugin also needs to register the mobsreload executor, and CmdReload should stop calling main.saveConfig() before it reloads. That call probably writes the in-memory config back over the file the user just edited.

I could re-register the listener or add a refresh hook. Reading getSettings() at the start of onEntitySpawn is simpler: every spawn sees whatever the plugin currently holds. Wrapping getEntityType() with Arrays.asList is cheap, so I can drop the cached field and the ArrayList import. The rest of the handler should use the same local settings, so it sees one consistent snapshot per spawn. A test should load the plugin, spawn a mob, rewrite the config, run the reload as a command sender, and check that the next spawn follows the new values.